In the brand filter list, tapping a brand's checkbox does nothing visible: the box never toggles, because the checked state is always read from the unchanged input list. Users need to be able to tick and untick brands so the filter choices show up.

Right now FilterSubItemsBrand declares filterSubItemsBr as a plain, uninitialized MutableList local. The Checkbox reads filterSubItemsBra[index].filtersubbolean straight from the parameter. onCheckedChange builds a new list by mapping over filterSubItemsBra and assigns it to that local. Nothing observes the local and it is not kept across recompositions, so the update is thrown away and the box shows the original value every time. The fix is to hold the list in Compose state with remember and mutableStateOf, read the checked value from that state, and map over the current state instead of the original parameter. That way successive taps build on earlier changes rather than always starting over from the input.

I key remember on filterSubItemsBra so the state resets if the caller passes a new list. That also means local toggles are lost when the parent recomposes with a different list. Hoisting the state to the parent would be cleaner, but this keeps the change inside the composable. The var has to use the by delegate so assignment still works. A test should tap the checkbox and check that it toggles, then tap again and check that it goes back, with only the box at index changing.